The beauty hub tests only drive screens through clicks and results, so they would still pass if the hub's buttons or main picture were laid out off-screen, clipped, or with no size at all. A user would not see them or be able to tap them. Tests need to check that each control on a screen actually appears, whole and inside the window, before they go on to use it.

Today the BeautyHub test helper opens the hub on a made-up photo, waits for tool screens, and hands their results back through returnTo. It never looks at layout. performClick works on a view that is gone, clipped or zero-sized just as well as on a visible one, so a broken layout passes unnoticed. I want a static check in BeautyHub that takes a screen and a list of view ids and fails, naming the view, if any of them cannot really be seen. Putting it in the shared helper lets the main hub test and any tool test reuse it.

Layout only happens on the next frame after a screen is shown, so I first idle the main looper briefly, for 50 ms, to let a layout pass run. For each id, isShown covers the view and its ancestors being visible. getGlobalVisibleRect must succeed and give a rect the same width and height as the view, which catches partial clipping. The rect must also end within the decor view's width and height. A zero width or height fails on its own, and getResourceEntryName gives a readable failure message. A test should call this on the hub with every menu button plus the picture view. The picture also needs its own check that it is fitted and centred, not drawn at pixel size in a corner.